When I open a photo from the video editor's reorder strip, apply a filter in the picture editor and tap done, nothing changes: the preview keeps playing the unedited photo. The edited copy should replace the photo at the same position, and the preview should be rebuilt so it shows the edited picture. The editor screen also needs to compile against the reorganised shared app state, photo model and share screen. It should hand the frame builder the selected theme's name. A text sticker should be added only once, not again when the text screen is later left without a result.

Today `onActivityResult` handles any result code other than -1 (RESULT_OK) by checking only for request 1026. In that case it takes `BitmapHolder.bitmap`, if it is set, and adds it as a sticker. Every other non-OK result is dropped with a plain return. The picture editor does not return RESULT_OK. It finishes with result code 1001 and puts the new JPEG's path in "uri_new" and the photo's index in "position". So its result falls into the non-OK branch and disappears. That is the whole reason edits never show up. I'll add a branch inside that early block for request 100 with result 1001, next to the 1026 case, rather than trying to route it into the OK switch.

Applying the edit means building a fresh `PhotoItem` from "uri_new" and handing it to `myApplication.insertImage` with the position. That method swaps the item into the selected list and moves the `selectedCount` from the old item to the new one. Then I tell `reorderAdapter` that this one item changed, so its thumbnail refreshes. Re-rendering frames should match what already happens after request 103. I'll call `onActivityResult(103, -1, null)` instead of copying that block, so both paths reset playback and restart `ImageService` the same way. The 103 case gets a null intent, so I still need to check that it never reads the intent. If "position" is missing it defaults to 0, which would overwrite the first photo. The editor always sends it, so I accept that default.

The sticker path has a small staleness bug. `BitmapHolder.bitmap` is static and is never cleared. Any later non-OK return from request 1026, such as backing out of the text screen, would add the last bitmap again. I'll null the holder as soon as I take the bitmap from it.

The shared app state has been reorganised. `MyApplication` now imports `PhotoItem` from `model`, so this file has to switch its import from `models` as well, or `insertImage` won't accept the item. `ShareActivity` now lives in the `activity` package. The five places that pass "selected_theme" to `ImageService` currently call `myApplication.getTheme()`. On an `Application` that name belongs to the platform and returns a `Resources.Theme`, not the theme name that `ImageService` reads with `getStringExtra` and resolves with `VideoTheme.valueOf`. I'll switch them all to `getCurrentTheme()`. One of those calls sits inside an anonymous runnable and one inside a delayed handler, and both need the change.

Two names change for the sake of callers in other files. `resetAndReload` becomes `onThemeChanged`, since it is what the theme picker triggers. Its callers, probably the theme adapter, need updating. I'll also add a `getFrame()` next to `setFrame` that reads `myApplication.getFrame()`. Probably the frame adapter needs it to highlight the current frame.

A test should pin down several things. A 1001 result for request 100 with a path and position replaces exactly that entry in the selected images. The old item's `selectedCount` drops and the new one's rises. The adapter is notified at that index, and `ImageService` is restarted. A second non-OK return for 1026 after one sticker adds nothing, because the holder is now empty. The theme extra sent to `ImageService` is a name that `VideoTheme.valueOf` accepts.